The funds-to-bank confirmation screen still calls the old networking and XML helpers (WebServiceClient, ServerType, XmlHelper) to build and send its qryServiceFee request. Other screens are being moved to the current helpers. This screen should use the same request path and XML-building utilities as the rest of the app, so that the shared layer stays consistent and the old classes can be dropped.

Right now this activity builds a header and dataBody LinkedHashMap. It wraps them with XmlHelper.toNestedXml under "qryServiceFee" and puts the result into a parameter map keyed "arg0" via XmlHelper.toParams. It then sends that through new WebServiceClient().call(...) with ServerType.BANK and NetworkType.WAN. Sibling activities such as the account-binding and payToBank screens are switching to HttpSoapRequester.request, ServiceType and XmlUtil from the param package. If this file keeps the old imports, it blocks removing the old classes and leaves two request paths in use. The change here is a one-for-one substitution: XmlUtil.buildNestedXml replaces toNestedXml, XmlUtil.singleEntryMap replaces toParams, and request replaces call. The same method name, "arg0" key, BANK service type and WAN network are passed.

I am not adding a wrapper or keeping adapters, because every call site is moving at once. What needs checking is that buildNestedXml produces the same element order and nesting as the old helper, since the signature is computed over hand-built XML that must match. A test should compare the serialized qryServiceFee payload against the expected string, and confirm the response still lands in activity.response.